The task tests check outcomes with bare integers: 3 means a task completed and 6 means it failed. Anyone reading or writing these tests has to know the status encoding by heart. A wrong number can slip in unnoticed, and the tests break quietly if the encoding ever shifts. The assertions should state the intended outcome, completed or failed, by name.

Right now RestTaskTest asserts `status(wi, "delete")` and `status(wi, "replyOk")` against 3. It asserts the broken call's `status(wi, "get")` against 6. The same pattern runs through ExcelDataTaskTest, EmailRouterTaskTest, CSVToDbTest, DatabaseTaskTest, WorkflowExecTest, SplitJoinTest and WorkflowInstanceTest. StopConfig.setFinalStatus is also fed raw 3 and 6. TaskStatus already has a getStatus accessor, so it is the natural home for named values. I'll compare against TaskStatus.COMPLETE and TaskStatus.FAILED, which need to exist there and hold exactly 3 and 6 so the assertions keep meaning the same thing.

Defining private constants in each test, or in the shared test helper, is another option. It would just spread more copies of the encoding, so I'd rather have one source in TaskStatus. Each test class except WorkflowInstanceTest, which already uses TaskStatus, needs the TaskStatus import. The `status` helper and setFinalStatus probably keep returning and accepting ints, and that needs checking. Test behaviour must not change. The REST test still has to show the failed task stops after one call and the four expected requests happen in order. Other test files and any production code still using bare 3/6 need a look too.